The deleted-account feedback screen in settings no longer builds against the current shared UI base classes and Koin version. The base fragment and base view model have changed how a fragment exposes its view model and how fragment arguments reach it, and Koin's view-model resolution now needs an explicit opt-in. The screen should build again and behave as before: it gets its view model with the fragment's arguments, then triggers the view model's action shortly after the view appears.

Right now the fragment keeps its own private lazy `viewModel`. It resolves the view model through Koin's `resolveViewModel` with the fragment's scope, casts it to `BaseUIViewModel`, passes in the arguments with `setupWithArguments`, and casts it back to `DeletedAccountFeedbackViewModel`. A separate `getViewModel()` override then hands it to `BaseUIFragment`. In `onViewCreated` it posts a 600 ms delayed callback on the view that calls `onFeedbackShown()`. The base contract has moved on: `BaseUIFragment` now probably expects an overridden `viewModel` property instead of a getter. `BaseUIViewModel` takes its arguments through an `arguments` property. `resolveViewModel` is marked `KoinInternalApi`. The view model now exposes `openHelp()` for this delayed action, though its exact meaning still needs a look.

I'll turn the private lazy into `override val viewModel` and drop `getViewModel()`. That way there is one source of truth, not a property plus a getter that could drift apart. The `@OptIn(KoinInternalApi::class)` annotation goes on that property alone, not on the whole file, which keeps the internal-API use scoped. Arguments are still set inside the lazy block, so they are set once on first access, as the existing comment says. The sibling settings fragments need the same treatment, and the controller needs a module that registers `DeletedAccountFeedbackViewModel`. A test should check that the resolved view model carries the fragment's arguments, and that `openHelp()` fires once after the 600 ms delay.